Contacts fetched through the GraphQL contact queries come back with no phone numbers, even when the server has them for the contact. Any screen that should show or dial a contact's number therefore has nothing to use. Contacts built from these queries need to carry each of their phone numbers, both the number as it is shown to people and the universal form used for dialling.

Today the deserializer copies only the id, the represented profile and its friendship status, the structured name, and the picture url from the contact model into the `ContactBuilder`. The queries never ask for phones, so the model has nothing to give. The query strings are being extended to ask for `phones{display_number,universal_number}`, and the model is getting a `getPhones()` accessor. That accessor returns an empty list when the field is null, so I can loop over it without a null check. For each `GraphQLPhoneNumber` I build a `ContactPhone`, using the display number as the shown value and the universal number as the dialled one. I pass null for the first two constructor arguments because the query has nothing to fill them with. I also call `setPhones` every time, so a contact without phones gets an empty list rather than an unset field. The javadoc on `deserialize` needs to say this as well.

The model's parcel write and read, its visitor, and the generated JSON field map all need to include phones too. The test's friends list should give Ann Lee two numbers and Bo Diaz none. A test should check that both of Ann's numbers reach the contact in order with the display and universal values kept separate, and that Bo ends up with an empty list.